The wallpaper error listener implements an interface and overrides a method whose names are unclear single letters (p.a_2 and a). Readers cannot tell it is a network-request error callback. It should use the HTTP library's real, readable error-listener type and callback name, so that the code is maintainable.

WallpaperErrorListener holds a WallpaperActivity. When a request fails, it calls WallpaperActivity.setupPager, so the two built-in items stay previewable. The type it implements is named p.a_2, from an import of c.a.b.p, and the callback is named a(Exception). Neither name says what it is. WallpapersResponseListener is being moved to com.android.volley.Response.Listener with onResponse, and WallpaperActivity's request fields are becoming JsonArrayRequest and RequestQueue. That makes this class the matching error side, so it should implement Response.ErrorListener and override onErrorResponse.

The body stays the same: it still only sets up the pager. I keep the parameter as Exception because that is the current signature. I should check that the Volley ErrorListener in use declares that parameter type, or @Override will fail to compile. The activity probably passes this listener to the JsonArrayRequest constructor, so its construction site needs a look. A test should force a failing request and check that the pager still shows the two built-in items.